The review/approval screen for external URLs builds its review dialog with a style resource taken from the push SDK's R class. It does not use the app's own style. That ties the screen to a third-party library's generated resources, which is fragile and may break if the SDK changes or is removed. The dialog should use the app's own dialog style. While touching this, the file's awkward fully qualified dialog references and a redundant cast in course binding should be tidied so the code reads cleanly.

In ExternalUrlActivity, the field and both construction sites refer to the review dialog by its full package name, com.velrerel.jinyumantang.dialog.ReviewDialog. Both the "review" branch and the approval branch pass cn.jiguang.sdk.R.style.MyDialogStyle as the theme. The activity therefore resolves its dialog style through the push SDK's generated R class instead of the app's R. That works only while the SDK happens to ship a MyDialogStyle in its generated class. I want the app's own R.style.MyDialogStyle. I still need to check that the app's resources actually define MyDialogStyle and that R here resolves to the app package. If the style is missing, the build fails, which is at least loud.

With an import for ReviewDialog, the field type and both constructor calls shorten to the simple name. Both branches keep the same setup arguments, with 0 for review and 1 for approval, and the same listener classes, so only the theme source changes. In bindCourse, the explicit cast to ExtendedInterestCourses on the list element looks redundant, probably because getExtendedInterestCourses() already returns a typed list. I'll confirm that signature before dropping the cast. If it returns a raw List, removing the cast would not compile. The ExtendedInterestCourses import stays in place. The existing contract still holds: extended, its course list and an in-range currentIndex must be present or the lookup throws. That is unchanged.

For verification, a test or manual check should open the screen in both review and approval modes and confirm that the dialog shows with the app's MyDialogStyle appearance. Commit should still finish or report through the same callbacks. Course binding should still fill title and cover images for a valid index.